The builder for the getStack message and the message itself sit on in-house base classes (onReceiveValue, handleMessage) with unclear fields and methods. The field types getCallerContext and getItemId are also unclear. They should instead use the standard protobuf-lite runtime, with the context field as ByteString and the format field as OutputPrefixType. That way the message works with the rest of the protobuf and Tink code and is readable.

Right now JSDevSupportDevSupportCallback extends onReceiveValue. Each setter checks a `log1p` flag, calls I18nManagerModule() and clears the flag, then writes into `creationAttributedefault` cast to getStack. That is the copy-on-write dance of a protobuf-lite builder written by hand against unclear names. setContextType also writes a field called `contextType`, while getStack declares `contextType_`. The message class getStack already changes at the same time to extend GeneratedMessageLite. Its contextType_ becomes a ByteString defaulting to ByteString.EMPTY, and access$3000 takes an OutputPrefixType and stores getNumber(). So the builder has to follow, or the generic parameters and setter signatures won't line up.

I'll make the builder extend GeneratedMessageLite.Builder<getStack, JSDevSupportDevSupportCallback>. Each setter calls copyOnWrite() instead of repeating the flag check, and uses `instance` for the message under construction. setContextType takes a ByteString and assigns contextType_. valueOf takes an OutputPrefixType. setTextFuture still goes through access$2200. Keeping the access$ helpers, not writing the fields directly, keeps the builder in step with how getStack exposes them. Other callers that pass getCallerContext or getItemId probably need updating too. A test should build via ReactInstanceManagerDevHelper(), set all three fields, and check that onReportError, setExceptionDetails and RedBoxDialog2 return them. It should also check that a built message is unchanged by later builder calls.